Two Route objects with the same name, description and landmarks are reported as not equal. equals compares by reference instead of by content, so equal routes are missed in comparisons and collections. Route.equals should compare the actual values of these fields.

Right now Route.equals compares name and description with != on String references, so two distinct but equal strings fail the check. For landmarks it calls landmarks.equals(temp.getGeometry()). The file is getting a java.util.Arrays import, which suggests landmarks is an array, and array equals falls back to identity. The result is that routes built separately never compare equal, even though the hashCode built with HashCodeBuilder presumably hashes by content.

I'll switch name to equals, which assumes name is never null here. That probably still needs checking against the constructors. Description gets a null-safe comparison because it can reasonably be absent. Landmarks get Arrays.equals, which handles nulls and compares element by element. A test should cover three cases: two routes built from separate but equal strings and arrays compare equal, a null description on both sides is equal, and a single differing landmark makes them unequal.